The language enum in the connection layer is named `Language2`, an unclear name that says nothing about what it represents. Callers across the wiki UI resolve language codes through it. It should carry a descriptive name that reads clearly wherever a language id is mapped to its code.

In TagSelectionFragment, the search task gets its language code from `Language2.fromId(questionParams.getLanguageId().get()).getLanguageCode()`. The same pattern repeats in the question hint task, the question picker and review fragments, MQInfoFragment, WikiCommonInfoPanel and MyQuizzesAdapter. MyQuizzesAdapter also compares directly against the `EN` constant. The "2" suffix gives a reader no hint that this is the set of languages the app supports, so I am renaming the type to `SupportedLanguage`. It is a pure rename. I am not adding a second type and deprecating the old one, because a parallel enum would let callers mix the two and break identity comparisons like `language != EN`.

The rename has to happen in the connection layer's util package and in every import and call site in one go. Otherwise the build fails. Other unlisted call sites probably exist, so I still need a project-wide search. `fromId`, `getLanguageCode` and the `EN` constant keep their names, so behaviour should not change. The test is simply a successful compile plus the existing flows that put "lang_abbreviation" extras or run the Wikipedia search.